Choosing a sort order from the request list's "sort by" sheet has to keep working now that the request list screen's interface has been reworked. The sheet's click handling still calls the old accessors and argument names, so it no longer lines up with the screen. Picking a new sort key or direction should reload the list using the active filter and any search text already typed. It should also save the choice for next time.

Today the handler reads the sheet's selected key and the checked direction. If either differs from the request view model's `sortBy` or `sortAscending`, it stores both on the view model and calls `clearAndFetchRequests` from page 0. It passes the app-wide `requestFilterId` and the text from `binding!!.searchView.getQuery()`. Either way it then saves the order with `setRequestSortOrder` and dismisses. Those references now look stale. `RequestFragment` exposes `requestViewModel` as a property, and the search-by chooser already reads `binding?.svRequest?.query` and calls `requestViewModel` directly. So the calls here need to match. The search field becomes `svRequest.query`, and the view model is reached through `requestViewModel`.

I keep named arguments, not the positional call the search-by chooser uses, because they document which value is the query. That means the names must match the real parameters. They are probably `searchQuery` on `clearAndFetchRequests` and `sortAscending` on `setRequestSortOrder`, and I still need to confirm both. The "only refetch on change" guard stays as it is. A test should check that reapplying the same sort triggers no fetch. It should also check that a changed key or direction fetches page 0 with the current filter id and typed query, and that the order is saved in both cases.